The databases test opens doevstream.db, downloads.db and iptv.db by calling Room's builder itself and copying the migration lists by hand. Nothing checks that these copies match the way the app really builds its databases, so a migration added to the app, or a changed file name or builder option, could leave the test passing while production fails. The test should open each database exactly as the app's dependency setup does, so that it covers the real configuration. Its class comment should also describe this correctly.

DatabasesTest builds its databases itself. doevDatabase() calls Room.databaseBuilder for DoevDatabase under "doevstream.db" and adds the eight migrations from Migration1to2 through Migration8to9. Later in the round-trip test, DownloadsDatabase is built under "downloads.db" with MIGRATION_1_2, and IptvDatabase under "iptv.db" with no migrations at all. The class comment says no builder exists in the app code yet, so the test uses Room's own. That is no longer true: the singleton DI module, AppModule, has provider functions that build these databases.

The result is two descriptions of the same databases that can drift apart. When someone adds Migration9to10 to the app's provider, this test still opens with the old list and says nothing. If the provider gains a callback or fallback option, the test does not exercise it either. The checks on stored identity hashes and on entity round-trips are only meaningful if they run against the builder the app ships.

So I will call AppModule.provideDoevDatabase(context), provideDownloadsDatabase(context) and provideIptvDatabase(context) directly. These look like plain functions on a Kotlin object that take a Context, so the test can call them without starting Hilt or Robolectric's Hilt support. I am not pulling in the whole DI graph, and the comment should say so: a plain Application still stands in for DoevStreamApp until the whole graph compiles. The alternative of copying the migration arrays into a shared helper keeps two call sites that can still diverge. Calling the providers removes the duplication entirely. I still need to confirm the exact provider names and that each takes only a Context.

Several imports go away: Room, DownloadsDatabase and IptvDatabase are no longer referenced, and the AppModule import is added. The DoevDatabase.Migration references inside the test go away as well. Edge cases: the file names the providers use must match the names list that tearDown deletes with context.deleteDatabase. Otherwise stale files would leak between tests, so I should check that the providers really use doevstream.db, downloads.db and iptv.db. The providers also must not return cached singletons; if they did, closing a database and reopening it in the same test would break. Each call should build a new instance.

The existing assertions stay as they are. The addon round-trip through addonDao().findAddon, the DownloadEntity insert-then-get, and the PlaylistEntity round-trip now pin down that the shipped builders produce working schemas. The identity-hash checks confirm that the app's configuration opens files with the expected schema.